When someone sends an export, addmoreelins or remove request through a session that has no tracking_id stored, the handler crashes instead of refusing the request. Such requests should be turned away the same way as a mismatched track_id: audited as a failure, with the error screen returned.

For the three list-changing actions, the handler reads the session's "tracking_id" attribute, casts it to UUID and calls toString on it. Then it compares that string with the track_id request parameter. If the session never had a tracking_id set, uuid1 is null and toString throws a NullPointerException. So we never reach the mismatch branch that writes the audit failure and shows the error screen. The comment above even admits toString throws in that case.

I'll make tracking_id null when uuid1 is null and leave the comparison as it is. A non-null tracker_ID can never equal null, and a null tracker_ID already fails the first check, so both cases fall into the existing rejection path. I won't add a separate early return, because that would duplicate the audit and error handling. I'll update the comment to match.

Tests should cover a session with no tracking_id, both with and without a track_id parameter. Both should get the failure audit and the error screen. A matching UUID should still go through.